The profession suggest repository still calls the generic API request helper instead of the Single-returning variant. Position suggesters now pull this repository through dependency injection, so it should use the Single helper, and errors should still reach callers through the returned Single unchanged.

Today getProfessionsSuggest passes the request and ApiV4CloudService::getProfessionSuggest to the extension `request` on the injected api and returns the result as a Single<ApiV4ProfessionResponse>. The comment says errors from the helper reach the caller through that Single unchanged. The repository is now registered as a single in the region suggester module, built with the API_V4 service. The profession suggest use case and the filter-region scenario are registered beside it. So this call path will actually be exercised by the position suggesters. I switch the call and the import to `requestSingle`, the variant whose name makes the Single return explicit. I keep the same arguments and the same method reference.

I don't know from here whether `request` and `requestSingle` differ in error mapping or scheduling. I need to read both before trusting that behaviour matches. If `request` is no longer meant for Single-returning endpoints, other callers probably need the same switch, and that still needs a look. A test should stub getProfessionSuggest to return a response and to return an error. It should then check that the Single emits that response as-is and passes the error through unwrapped, as the comment promises.